When the reservations list becomes empty or null after it has shown items, the adapter keeps the old bookings. The placeholder appears, but the list still holds stale data that could come back into view. Emptying the reservations should also clear what the list holds.

Right now showReservations handles a null or empty list by hiding rvReservations, showing vReservationsPlaceholder and returning early. It never touches the adapter in that case, so whatever bookings were set last stay in it. The view is hidden, but the RecyclerView still holds outdated items. If something later makes it visible before new data arrives, or the adapter is read in the meantime, those stale reservations show up.

The simplest fix is to call adapter.setReservations with a fresh empty ArrayList in the early-return branch, before toggling visibility. I pass a new empty list rather than null because I don't know that setReservations handles null, and that still needs a look. I also update the comment so it describes the new behaviour. A test should show a non-empty list, then show an empty one and a null one, and confirm the adapter reports no items while the placeholder is visible.